The standing-order list screen cannot load its orders without a blocking progress indicator, and nothing tells it to reload after an order is cancelled, disabled or has a transaction paid. The screen also cannot tell whether it was opened from a transfer, which decides where leaving it goes. The list should stay current and return the user to the right place.

Right now `init()` always turns the progress flag on and then launches `loadStandingOrders()`. That is the only way to load. The list fragment calls things like `refreshOrders(force = false)`, `startPolling()` and observes `deleteEvents`/`ibanEvents`/`biometricLiveData`, and these probably don't match this view model. I'll pull the loading into `loadStandingOrderList(showLoading)` and have `init()` call it with `true`. The fragment's `onCreate` runs before any view exists, so it can load with `showLoading = false` and no spinner shows. Pull-to-refresh and retry go back through `init()`.

For reloads after an order changes, I'll add a `refreshEvents` EventLiveData and a `postRefresh()` that uses `postValue`, so it can be called off the main thread. `hasPendingSelection` stays private behind its setter. I'll add a read-only `isSelectionEnabled()` so back-press handling can pick the main screen in the smart flow. A test should check that the list screen shows the customer's orders from the bank.